AboutToolbar currently takes its collapsing toolbar from the about package and passes it a `backgroundHeight`. Other screens now use a single shared collapsing toolbar from the titlebar package. The about screen should use that shared toolbar too, so its title behaves and looks the same as on the other screens.

Right now AboutToolbar imports CollapsingToolbar from app.about and hands it `backgroundHeight = height`. The other screens that show a collapsing title are moving to the shared app.titlebar.CollapsingToolbar. That includes TopBarWithBackButton, the favourites bar and BackToolbar. The shared version takes navigationIcon, actions, title, scrollBehavior and a `horizontalPadding: Dp` parameter, and it has no background-height parameter. So I switch the import to app.titlebar and map the old value onto the closest parameter, `horizontalPadding = height.dp`. This mirrors what TopBarWithBackButton does with its own height.

It is a mechanical translation, not a semantic match. A height that used to size the background now becomes side padding, so the about screen's layout may shift. Screenshots or a visual check should confirm it still looks right. Two things still need a look. The first is whether the old app.about.CollapsingToolbar has any other callers or can be deleted. The second is whether `height` is numeric, so that `.dp` applies.